The binding classes, such as ShopManagementItemBinding, delegate their deprecated component-taking inflate overloads to ViewDataBinding's static inflate helper. That helper probably needs to stop sharing a name with the public inflate methods. Every binding must still build and inflate the same layout with the same behaviour.

Today ShopManagementItemBinding has two deprecated inflate overloads that take a component. One passes root and attachToRoot through. The other passes null and false. Both call ViewDataBinding.<ShopManagementItemBinding>inflate with the layout id 2131493553. The base-class helper has the same name as the subclass's own public static inflate methods. That is probably confusing, and it probably gets in the way of keeping the library helper internal. I am switching these calls to the internal-named helper and keeping the same type argument, id and arguments. That way only the delegation target changes and callers see no difference.

The comment says the id is shared with the other inflate and bind, so I leave 2131493553 as it is. The same edit applies to every binding class: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the rest. Any binding left calling the old helper probably breaks the build. A test should check that both overloads still inflate the same layout and that attachToRoot behaves as before. The null, false path should still come back unattached.